Building target-cost resolution entries for a contract plan fails with a null pointer exception when the source entry has no target cost. The remaining-to-plan amount should be computed as the target cost (treated as zero when absent) minus the planned total, so the plan can still be built.

Just above this, targetResolve gets its target cost from _targetResolve, falling back to BigDecimal.ZERO when that value is null. The next statement then ignores that fallback. It calls _targetResolve.getTargetCost().subtract(...) directly on the source object, so a null target cost throws before the stay-plan amount is set. The fix is to subtract from targetResolve.getTargetCost(), which already carries the zero default. The comment "1000 - 400 = 600" still holds. This reuses the normalization done one statement earlier instead of repeating another null check inline.

The planned-total side already guards against a missing map entry by using zero. A null target cost with some planned amount now gives a negative stay-plan, which is what target minus planned means. The "bath" branch still overwrites stay-plan with zero afterwards. A test should cover a null target cost with a planned total present, and the normal 1000 − 400 case.